Several three-argument composable and callback classes, including the screen content body, implement an unclearly named three-argument interface with an unclear `k0` entry point. They should be callable as ordinary Kotlin three-argument functions, so that callers and composition code expecting a standard `Function3` can use them directly.

Today `ScreenContent` extends `s7.h_2` and implements `r7.f_2`. Its single entry point, `k0`, takes three Objects: the content padding (cast to `t0_2`), the composer (cast to `i_2`) and the changed-flags Number. Because `r7.f_2` is not the standard Kotlin function type, anything that expects a `Function3` cannot take these bodies without a wrapper. The same pattern repeats across `TransitionSpecLambda`, `GridSizeModifier`, `BooleanAndFunction`, `DeleteProfileLambda`, `BottomSheetLambda`, `ComposeSwitchLambda`, `SettingsScreenContent` and the joining interface `TypedContract`.

I will switch each of these to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `k0` to `invoke`. Wrapping each class in an adapter would only add indirection. The method bodies, casts and `super(3)` arity stay as they are. Comments that name `k0` have to be updated. Any remaining callers of `k0` or uses of `r7.f_2` still need a look. A test should check that invoking through `Function3` reaches the same body as before.